The layout code in the item row composables stores the result of composer.l() in locals typed as the opaque Z.l0_2. That name says nothing about what the value is, which makes these rendering paths hard to read and maintain. These values are the current composition-local map, so they should be typed as Compose's public CompositionLocalMap. The same cleanup should be applied consistently across the other screens that use this pattern.

In the event card renderer, each nested layout (the column, the event row, and the nested button row) does the same setup. It builds a measure policy, hashes composer.T into a key, and captures composer.l() into a local declared as l0_2 before materializing the modifier. The value is only passed along to set the node's locals. The type name l0_2 is unclear, and a reader has to trace it to see that it holds composition locals. The fix is to declare these three locals as androidx.compose.runtime.CompositionLocalMap and to drop the now-unused Z.l0_2 import.

I could also use fully qualified names inline, which is what one of the MainScreenKt files does. Here I'll import CompositionLocalMap once, because the type appears three times in this file. The card file and the other MainScreenKt file use the same import style. Either form resolves to the same type.

This only works if composer.l() actually returns something assignable to CompositionLocalMap, and if whatever consumes rowLocals, columnLocals and buttonsLocals accepts that type. That still needs a look in the composer and node-setter signatures. If l0_2 turns out to be a distinct type rather than the same interface, the consumers would need to change as well. Runtime behaviour should not change: the key, the modifier materialization and the conditional node creation on composer.S stay as they are. There is no new logic to test, so compiling all the touched files and checking that the event cards render unchanged is enough.